The wheel rows in the interval picker set their text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The unit should be stated by name, so the sizing code can be read and maintained without knowing the magic numbers.

In the interval picker's row binding, the number text and the second line are sized from the picker height. The value is one fifth of the height divided by 2.5, capped at 26dp converted to pixels, and the second line gets half of that. Both setTextSize calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The code already works in pixels, so behaviour is right. The problem is only that the literal hides this, and someone could mistake it for a default or for sp. I'll switch to the named constant and add the TypedValue import.

I'm not converting the computation to sp or dp units, because min is already in pixels from dpToPx and a unit change would rescale the text. The sibling wheel pickers and their magic result, color and toast constants get the same treatment. Nothing should change at runtime. A test could check that a 500 px picker still gives 40 px text, or the dpToPx(26) cap if that is smaller, and half that on the second line.